Star imports whose last qualifier is a class are handled wrongly: for `import p.Outer.Inner.*;` the compiler brings in the member classes of `Outer` instead of those of `Inner`, and it says nothing if `Inner` does not exist. Separately, importing a non-public class from the compilation unit's own package is wrongly reported as not public. Both cases should compile as the language requires.

In the `ID_STAR` branch, once the qualifiers are walked, `currentSymbol` is the last qualifier. If it is a class (kind bit 0x20), the code passes that symbol straight to `importInnerClasses`. That skips the star's own name, `importSymbol.identifier`, which is the class whose members are wanted. The package path already looks the identifier up in `currentScope` as package or class (16 | 32). I'll do the same on the class path: look the identifier up with `lookupSpecificSymbolInScope` using kind 32 only, since a class cannot contain a package. If that lookup returns null, I report `errorNotFound` with `Message.classString` and the identifier, and stop. Going on would hand a null to the cast.

For the second problem, the access check rejects any class without access bit 1 and reports `errorNotPublic`. That rule only holds across packages. I'll skip the error when `parser.currentPackageScope` is the same scope as `currentScope`. Tests should cover four cases: a star import of a nested class's members, which must resolve those members and not the outer class's; a missing nested name, which must give one not-found error; a package-private class imported from its own package, with no error; and the same import from another package, which must still be an error.